The loading item's model builder uses an unclear Epoxy type name for its visibility-state listener, so it does not line up with Epoxy's public API and is hard to read. It should take Epoxy's real listener type. The loading-text setter should also be callable as loadingText so chained builder calls read consistently.

Right now LoadingItemModelBuilder imports com.airbnb.epoxy.d0_2 and takes it in onVisibilityStateChanged. What d0_2 means is unclear. The sibling models use similar names (W_2, b0_2, r_2, A_2, o_2, t_2, E_2) and call listener methods named just a(...). From how they are used, d0_2 is the visibility-state listener. So the fix is to point everything at OnModelVisibilityStateChangedListener and its siblings: OnModelBoundListener, OnModelUnboundListener, EpoxyHolder, EpoxyViewHolder, EpoxyController, EpoxyModel and GeneratedModel. I prefer that to keeping aliases or wrapper types, because a half-renamed set would not compile together.

The listener calls have to change in the same step, for example a(...) becoming onModelBound, onModelUnbound and onVisibilityStateChanged. SquareLoadingItemModelBuilder takes the same listener type and needs the same fix. Renaming setLoadingText to loadingText means the implementing LoadingItem and any callers probably need updating too, which still needs a look. setShowLoader keeps its name. A test should chain loadingText, setShowLoader and onVisibilityStateChanged on the builder, then check that a visibility change reaches the listener with the right state.